Screen constructors in this UI code take the screen id last, after position and size. The id is the value most often read when creating a screen. Because every argument is an int, a caller that mixes up the order still compiles and quietly builds the wrong screen. The media player screen should take the id first, then x, y, width and height, consistent with the other screens.

Right now MediaPlayerScreen's constructor takes (posX, posY, width, height, id) and passes them in that order to SoftKeyScreen along with the background colour 16777215. I want id first, then x, y, w, h. The super call has to use that order too, so SoftKeyScreen's constructor probably needs the same reordering, or already has it. MainMenuScreen gets the identical change so the screens stay consistent. The real risk is the callers. All five parameters are int, so the compiler won't flag a call site that still uses the old order. I need to search for every construction of MediaPlayerScreen, MainMenuScreen and other SoftKeyScreen subclasses and reorder the arguments by hand.

While I'm in the file, I'll rename the unclear locals in formatTime from min/str to minutes/seconds. Its behaviour stays the same: minutes come from integer division by 60, and single-digit seconds are zero-padded, so "125" gives "2:05". A non-numeric string still throws NumberFormatException. A test should build a screen with distinct values for id and geometry and check each lands where it should. It should also pin formatTime on "125", a whole minute like "60" giving "1:00", and a short value like "5" giving "0:05".